The base class for commands the server pushes to the client is called Message2. The name says nothing about what it is, so readers of protocol classes and the deserializer have to guess. It should carry a descriptive name that says these are server-to-client commands built from the wire.

Today CommandDeserializer picks a canonical constructor for the registered command type and builds the instance from the JSON arguments. It then casts the result to Message2 and wraps it in a DelayedCommand. Message2 is an open subclass of Command with a fixed third argument of 0. Its own doc comment already calls it a command the server sends to the client, but the bare "2" hides that. Several protocol files even import it under aliases like Notification or CommandArgs to make it readable. I'm renaming the class itself to IncomingCommand instead of adding yet another alias, so every use site reads plainly.

This is a pure rename with no change in behaviour. In this file, only the import and the cast target change. Everything else has to follow: each protocol subclass (InMessage, MucUserJoin, Ping.In and the rest), the aliased imports, the generic type in Net's fromJson call, and the comments that mention Message2. Any leftover references still need a look. Existing deserialization tests should pass unchanged. It is worth pinning down that a registered command type still deserializes into an IncomingCommand inside DelayedCommand, and that an unknown type still throws InvalidCommandException.